The time input field relies on helper classes whose names are unclear: one for turning its text into a number, one for padding, and one as a constructor marker. Nobody can tell what those calls do without tracing them. The sibling input widgets in the same package are moving to the standard Kotlin library names. This field should do the same while behaving exactly as it does today: non-numeric or empty text reads as 0, values are shown padded to two digits, and the two-argument constructor falls back to the edit-text style.

TimeInputEditText has three dependencies with unclear names. getIntValue parses its text through v_2.f and falls back to 0 when that returns null. setIntValue formats through z_2.A(2, …). The default-argument constructor takes an h_2 marker. The two-argument constructor passes mask 4 and a null marker. With that mask, the attribute set is kept and defStyleAttr becomes R.attr.editTextStyle. TextInputEditText, TextInputLayout and VersionParser are already being moved to kotlin.text.StringsKt and kotlin.jvm.internal types. VersionParser maps the same v_2.f call to toIntOrNull, so this widget should follow that mapping rather than keep its own wrappers.

I map v_2.f to StringsKt.toIntOrNull and h_2 to DefaultConstructorMarker. The marker has to match the type the two-argument constructor casts its null to, or the overloads no longer line up. For z_2.A(2, value), the argument order is unusual, and I read it as a two-character pad of String.valueOf(value). I use padStart(value, 2, '0'), since the comment on focus loss says the field pads the value to two digits.

Edge cases to keep in mind: padStart never truncates, so 123 stays "123". A negative single digit such as -5 is already two characters and stays "-5". Empty or "abc" text still gives 0 through the null branch. Tests should pin down several cases: getIntValue returns 0 for "" and "abc" and 7 for "07"; setIntValue(5) produces "05" and setIntValue(12) produces "12"; the two-argument constructor still resolves editTextStyle. The other widgets in this package that use the same helpers probably need the same treatment.